StopLabelRecomposer, like the other recomposer and content lambdas in the UI, implements the opaque J2.e_2 interface with a method named j. Callers expecting a standard Kotlin two-argument function cannot take it. It should be usable as a plain kotlin.jvm.functions.Function2 with invoke.

StopLabelRecomposer captures the TopBar arguments and replays the call when its method runs. That method is j on J2.e_2. It casts the first argument to J.p_2, null-checks the Integer changed value through getClass, and sets the lowest bit of the stored flags. The name J2.e_2 is unclear and says nothing about its contract. Since it is really a two-argument function returning Object, I will implement kotlin.jvm.functions.Function2 directly and rename j to invoke. I keep the body exactly as it is, so replay behaviour stays the same, including the throw on a null changed value.

I am not wrapping it in an adapter, because the sibling recomposers (SpacerRecomposer, StopCardRecomposer, RecomposeWrapper and others) move the same way. StopCardRecomposer and RecomposeWrapper also retype their lambda fields to Function2. Any remaining callers of j, or fields typed J2.e_2 that receive this class, still need a look. A test should check that invoke replays TopBar with the captured values and still throws when changed is null.